The presenter base class is untyped: it holds its state as a plain Object and its view as a raw view, while presenters such as the barcode camera one already declare state and view types. Callers also disagree on the attach and view-callback names. Presenters should carry typed state and views, with one naming used everywhere.

Today Presenter stores `state` as Object and `view` as a raw PresenterView. setState stores the state, then pushes it to the view if one is attached. attachView replays the current state to the incoming view, skipping a null state, and only then stores the view. BarcodeCameraPresenter extends Presenter with type arguments, calls `super.bindView`, and calls `setState` on a PresenterView, none of which match the base class. PresenterView itself is already generic over its state but declares `showState`. I'll make Presenter generic over S and V extends PresenterView<S>, and rename the view callback to `render` in the interface, the base class and callers. I prefer this to casting in each subclass, because the compiler then checks that a presenter only pushes its own state type.

The existing behaviour stays as it is: the view is read into a local once, a null state is never replayed, and the replay happens before the view is stored. BarcodeCameraPresenter still writes `this.state` directly and pushes through a raw PresenterView local, so that probably deserves a look. Every other PresenterView implementation needs the rename too. Tests should pin down four things. setState with no view only stores the state. Attaching while the state is null renders nothing. Attaching with a state renders exactly that state once. A later setState renders to the attached view.